When a user picks a net-disk file and chooses a contact or group to send it to, nothing reaches the IM conversation. The contact chooser gets the file's name and local copy, but nothing hands them to the IM side, and any note the user types is dropped as well. The file should arrive as an offline IM file, with the note sent as an ordinary chat message, for both single users and groups.

LenovoHelper holds only small utilities today, such as the MMKV-backed bits and isNumber. Nothing turns a PluginTransArgsInfo (fileName, filePath) and a chosen SelectedItem into IM traffic. I want a single static entry point, toImFile, that the chooser can call once the user confirms. The file goes through FileBean.Cmd.sendFileReq with the recipient's uniqueKey, the local path, FILE_TYPE_OFFLINE and 0 as the last argument. I am not rebuilding the file message by hand, because the file manager probably handles upload and progress. filePath is nullable, so I skip the file send when it is null, but the text can still go. Blank text is ignored.

The text message needs a session id. For a user it comes from SidManager2.getChatSid(MucSdk.uid(), key). For a group the key itself serves as the sid. app_key falls back to MucSdk.appKey() when the recipient has none. The type is MESSAGE_CHAT with the common subtype, and ChatManagerProvider.send runs on AppUtil.appPool() so the UI thread is not blocked. I need to check whether the file and the text can arrive out of order, since they take separate paths. A test should cover both a user and a group recipient: the file request goes out with the right key, the text arrives with the right sid, blank text sends nothing, and a null path still lets the text through.